When the list is scrolled to the top, tapping a group row often does nothing if the finger moves even a pixel between press and release: the group (the quick menu) does not expand. A tap with slight jitter should still count as a click. Only a real downward drag should start pull-down.

Right now, on each move while `state == TOP`, a small downward step (positive but under `touchSlop`) makes `dispatchTouchEvent` return early through `super`. It skips updating `lastY` and never leaves TOP. So a jittery tap stays in TOP until the finger lifts, and the up event probably gets handled as part of a pull attempt rather than a click. Keeping the anchor was meant to let slow drags build up to the slop. But it does that by freezing the state machine, and that is what breaks the tap.

I'll remember the press position in a `downY` field, set on ACTION_DOWN. Every move will then run the normal path and update `lastY`. The TOP decision becomes: upward or zero movement (`delta <= 0`), or total travel `curY - downY` under `touchSlop`, resolves to NORMAL. Anything past the slop from the press point resolves to PULL. Measuring from the press point keeps the slop check cumulative without the early return. One edge case needs a check: a drag whose first move is small now falls to NORMAL straight away. I need to confirm that a slow pull can still start after that. The test should send down, a one-pixel move and up on group 0, then wait for `isGroupExpanded(0)`.